After picking or cropping an image, the result handling copies each chosen file into the app cache and decodes the crop bitmap directly in the activity result callback, on the main thread. With large photos or several selections the UI freezes, and on slow storage this risks an ANR. The copying and decoding should happen without blocking the UI. The pick and crop listeners must still be called on the main thread, with the same items, photos and cropped bitmap as today, so existing callers keep working unchanged.

Right now, once the result intent's URIs are gathered, the result handler calls copyToCache for each URI, queries the content resolver for the MIME type and builds ImageItem and Photo lists. For a crop it instead copies only the first URI, decodes the copied file with BitmapFactory and cuts a square with ThumbnailUtils.extractThumbnail. Then it calls the listener and finally finish(). All of this is synchronous file I/O and bitmap work on the UI thread, which is where the freeze comes from.

I'll move that body onto a plain background Thread and send each listener call back with a Handler on the main Looper. A dedicated executor or a coroutine-style framework would be heavier than this one-shot task needs, and the class already works with plain callbacks. Callers probably touch views in onImagePickComplete and onImageCropComplete, so delivering on the main thread keeps their contract as it is. The item, photo and bitmap values captured by the posted lambdas have to be final or effectively final, so I'll build the square bitmap into its own local before posting.

finish() stays right after starting the thread, so the helper activity may be destroyed while work is still running. That means the background code must not hold the activity context. I'll take requireContext().getApplicationContext() before starting the thread and use that for copyToCache and getContentResolver. It still needs checking whether the activity's read grant on the returned URIs survives after finish(). The same goes for whether copyToCache depends on anything tied to the activity's lifetime. Listeners, type, cropSize and requestCode are read from the thread. That's fine as long as they aren't changed in between, which probably holds. One behaviour stays as it is: when the crop decode fails, the crop listener is never called.

A test should check that both listeners are called on the main looper, and that the pick listener gets lists matching the selected URIs, skipping any whose copy returns null. For a crop, the bitmap must be cropSize square, or the smaller source side when cropSize isn't positive. The test should also confirm the result handler returns right away, before the copying finishes.